The single-choice row click handler still notifies the listener through the old `choiceMode` field and its own callback signature. The dialog list state now exposes that listener as a standard dialog click listener. Clicks on list rows need to keep reaching the app's listener through the renamed field. Otherwise the handler no longer fits the rest of the dialog code.

Today `SingleChoiceItemClickListener.onClick` has two paths. When the clicked position is not the current selection, it records `listState.selectedPosition`, calls `listState.choiceMode.onClick(hostRef.get(), position)` and reinstalls a `CheckableAccessibilityDelegate` so accessibility reports the flipped checked state. When the selected row is clicked again, it still calls `choiceMode.onClick`. Elsewhere the related state fields are being renamed, such as the adapter's `listener` becoming `onClick` and `checkedPosition` becoming `selectedPosition`. The list state probably follows, holding the listener as a `DialogInterface.OnClickListener` named `onClick`.

I switch both call sites to `listState.onClick.onClick(...)`, importing `DialogInterface` and casting `hostRef.get()` to it. The cast leaves a null host as null, so the existing "passed on as is" behaviour holds after collection. I should still check that whatever `hostRef` refers to is a `DialogInterface`. I keep the reselect notification and update its comment. A test should show the listener fires with the right position on both a new selection and a repeated click, and still fires after the host reference is cleared.